In the POI keyword suggestion handler, each suggestion is built into a local array called `array1`. That name says nothing about the contents and is easy to confuse with the outer `array`. It should get a descriptive name. Behavior and the emitted "POIKeyword" event must stay exactly the same.

The loop over `suggestionResult.getAllSuggestions()` builds one `WritableNativeArray` per suggestion. It pushes four strings in order: city, district, the stringified `pt`, and the stringified `uid`. It then adds that inner array to the outer `array`, which goes out under "result" in the "POIKeyword" event. The inner variable is named `array1`, which only says "another array". Readers have to work out that it is a single suggestion row. I'll rename it to `suggestion`. That matches the cleanup going on elsewhere, where names like `deviceName1`, `bundInfo` and `marekrIcon` get meaningful or correctly spelled names.

This is a purely local rename, so nothing outside the loop body needs to change. The push order, the `toString()`/`String.valueOf` calls and the event key stay as they are. The JS side keeps receiving the same nested arrays. No new test is needed beyond confirming that the module still compiles and that the event payload shape is unchanged.